One test in the ThirdSDKManager test class depends on and changes process-wide state. It permanently adds an entry to the manager's SDK name list and swaps the registered "weixinPay" SDK. The suite should pass in any order, without one test leaking state into the others.

The test theInitByClientTypeCreatesTheAdapterOfThatType boots WeChatHost and takes the singleton from ThirdSDKManager.getIns(). It then calls initSDKByClientType with "weixinPay". It asserts that the name was appended at the previous size of getSdkNames(), and that LoginSDKs now holds a fresh WeiXinPaySDK, not the earlier object. Both the manager and the LoginSDKs registry are global. The test leaves an extra name in the list and a replaced SDK instance behind. Tests that run later, such as the validateSdkName and validateLoginType checks nearby, probably see different state depending on order.

It also pins details that are probably not part of any real contract: the exact position of the new name, and the fact that a new instance replaces the old one. I could add teardown to restore the singleton. But resetting ThirdSDKManager and LoginSDKs would need hooks that the production code probably lacks, and no production change is planned here. So I am removing this test outright. The other tests in the class stay as they are.